The rank and guardian screen tests open a page, then wait a fixed time by running the app loop before reading on-screen text. This is flaky: content that loads asynchronously may not be rendered yet. The tests should wait until the page has settled, so assertions read the final state.

Right now each test opens the rank or guardian view through ViewNavigator and waits for EntityActivity. It then calls tabs.app.run(1500) and reads text from "layout_guard_and_user", "rv_list" or "paper_sub_viewpager". A plain run for a duration only pumps the loop. It probably gives no guarantee that network-backed lists and view pagers have finished binding. So the later tabs.texts reads can race the data and miss "Bob" or "100". I want one helper on MainTabs, settle, that waits up to the given time for the page to become idle.

I'd rather put this in MainTabs than widen every run call in each test. Other tests in the project probably use the same pattern, and they still need a look to see if they should switch too. The helper has to handle work that never goes idle by stopping at the limit. The assertions stay the same. The negative check that "Dave" is absent only means something once settling is real.